When attaching images to a suggestion, picking a file whose path has no extension breaks the image compression step. When compression fails for any reason, the chosen images silently disappear with no message. The user should get a working compression or a clear notice to pick again.

The compression setup builds a target file name from an MD5 digest of filePath, rendered in base 32, followed by filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. That exception is probably what ends up in the compressor's failure callback. The current onError only calls dismissDialog(), so the images are dropped and the user sees nothing. I guard the index: if the dot is missing, I append nothing and keep just the hash. I don't invent a default extension, because the real format isn't known there.

Separately, onError should tell the user something. I print the stack trace for debugging and show a short toast through ToastUtils.showShort asking them to pick images again. I keep dismissDialog() so the progress dialog still closes. A test should feed in an extensionless path and check that a name comes back, and should force a compression failure and check that the toast appears and the dialog closes.